The share click handler in the download fragment copies its own fields into local variables before using them. The names are awkward (`xiazai_Frag`), and a local `position` hides the field of the same name. That makes the code harder to read. It should use its fields directly and behave exactly as before.

In `onClick`, `ShareVideoClickListener` copies `this.frag` into a local `xiazai_Frag` and `this.position` into a local `position`. It then reads the `VideoInfo` from the fragment's adapter, gets the context, and fetches the share title string, all through that local. The copies add nothing. The fields are read once at the start, the same values are used throughout, and the listener's own fields are the only source. I will drop the locals and refer to `frag` and `position` directly. This removes the shadowing and the odd name. The URI choice, intent flags and title stay the same.

`CollDeleteCallback` has the same pattern, so I am tidying it the same way in that file. No behaviour changes. A quick check that sharing a stored-URI video and a file-only video still opens the chooser with the right stream is enough.